Writing out a power level fails when a select option's current value has no matching value entry. For example, a Current carrying only Text, with no Enum, throws while building the XML. Such options should still be written, with an empty Text, so the whole level saves.

In PowerLevelConfig's XML output, the branch for enum-style options writes the selection's optionValue as Enum and data.getName() as Text. That branch is taken unless the option is MIN_MAX, or is MIN_MAX_SELECT with optionValue above 10. The comment already notes that data is null for a key with no value entry, and the call then throws. This can probably happen when a Current carries only Text and the matching Value element is missing. optionValue then falls to 0 and nothing is found for it.

I keep the option in the output instead of skipping it, because dropping it would silently lose the entry. I write Text as an empty string when data is null, and the Enum stays the numeric optionValue. The float branch is untouched. A test should parse a level with the Value removed and a Text-only Current, then assert that the Fans option comes out as Enum="0" with Text="".